The icon picker can crash or show an inconsistent list while icon services are still loading. Each service writes its collections into the shared per-service map as soon as it finishes. Meanwhile, the paged list rebuild and the filter-option builder read that same map, so concurrent access can throw or produce a partial view. Separately, when saving an icon, the destination file is opened before the cached source is resolved, so a failed lookup can leave an empty file behind. Both should be fixed.

iconsByService is written from the per-service load path, where each service's result replaces its entry before reloadPagedIcons is called. It is read in two other places. The paged-list builder iterates it with map, and the filter-option builder calls values.flatten. Because services finish independently, probably on background coroutines, a write can land while another thread is iterating. A plain map then can throw a concurrent modification error or yield torn state. I guard every access with synchronized on the map itself. On the read side I take a snapshot inside the lock: toMap for the paged list, and the flattened values for options. That keeps the filtering and comparator work outside the lock. A concurrent map type would also work, but it means changing the declaration. It also would not give the paged list a consistent snapshot across services, so locking plus a snapshot is the smaller, clearer fix. Any other access to iconsByService still needs checking for the same guard.

In the save path, FileOutputStream(file) currently opens, and creates or truncates, the target before DiskCache.resolveFile runs and getOrThrow is called. If resolution fails, the exception surfaces after an empty file already exists in the icons directory. I move the resolution and getOrThrow ahead of opening the output stream, so a failure happens before anything is written. This does not cover failures during the copy itself.

Tests should load several services concurrently while repeatedly rebuilding the list and options, and confirm nothing throws. They should also confirm that a failed cache resolution leaves no file at the target path.